The Next button and the exit-confirmation dialog in the basic sign-up screens look different from the rest of the DordeLin wallet flow. The enabled Next button should use the turquoise DordeLin style, the disabled one the blue disabled style, and closing sign-up should show the DordeLin two-option dialog. Sign-up should look like the other wallet screens.

DordeLinBaseSignUpBasicActivity currently calls DordeLinStyler.enableButton and disableButton from enableNextButton and disableNextButton. The close listener asks for confirmation through DialogHelper.showConfirmDialog, passing the alert drawable, title, text, exit and cancel strings, the activity and a click listener that sends the user back to MainActivity. Those are generic helpers. The rest of the wallet uses DordeLin-specific ones, which is why sign-up looks off. The fix is to call DordeLinStyler.setTurquoiseButtonStyle and setBlueDisabledButtonStyle, and DialogHelper.showTwoOptionDordeLinDialog with the same arguments in the same order.

I am swapping the calls in this base class and not restyling each subclass, so every basic sign-up step changes at once. Before switching I need to confirm that the new helpers exist with matching signatures and that setBlueDisabledButtonStyle also makes the button non-clickable, as disableButton probably does. Otherwise a disabled Next button could still advance the flow. The dialog's exit listener has to keep sending the user to MainActivity. A test should check that a disabled Next is not clickable, that an enabled one is, and that choosing exit in the dialog still reaches MainActivity.